The feed request code in this provider still uses the old tracing and executor helpers. Each RPC span is opened through `Tracing.beginSpan` and bound to its future with `attachFuture`, and every result transform runs on `InlineExecutor.INSTANCE`. Other stream providers and controllers are moving to one shared set of helpers, and this file has to follow so the project keeps a single way to trace RPCs and run same-thread continuations. The square-card, collexion, your-squares and followed-tag paths should behave exactly as before. Span names, close-on-failure handling and result mapping must stay the same.

Today `FeedRequestFunction` switches between several fetch paths. The first builds an invite message and calls the group backend. The featured-collexions and your-squares paths open a `TraceSpan` with `Tracing.beginSpan`, invoke the stub, and bind the span to the returned future with `span.attachFuture`. If the invoke throws, they close the span, record any close failure on the original error, and rethrow. On success they close the span after the try block. The default path makes a unary call on a channel. Every path then goes through `Futures2.transform`, using a mapper from `ResultMapper` or `ProtoMapper` and `InlineExecutor.INSTANCE`.

The need is consistency, not a bug. The related providers are being moved to the shared helpers at the same time. `CollexionStreamRpc` and `SharingSettingsController` open spans with `TraceSection.begin`, and `SearchStreamProvider` goes from `TraceSection.beginSpan` to `TraceSection.begin`. `RecommendedSquaresFetcher` and the others pass `DirectExecutor.INSTANCE` to their transforms. If this file kept `Tracing.beginSpan`, `attachFuture` and `InlineExecutor`, the codebase would keep two names for the same idea. So I switch the span opening to `TraceSection.begin`, the future binding to `span.attach`, and the executor to `DirectExecutor.INSTANCE`.

I am swapping names one for one and leaving the structure alone. Moving to try-with-resources or a shared wrapper for the span pattern is tempting, but it would change when the span closes relative to attaching the future, and the sibling files keep the explicit try/catch form. The span strings "RPC:FeaturedCollexions" and "RPC:YourSquares" stay as they are, so trace output does not change. The mappers stay as they are too: `RECOMMENDED_SQUARE_CARDS`, `FEATURED_COLLEXION_CARDS`, `YOUR_SQUARE_CARDS` and `FOLLOWED_TAG_CARDS`.

The risk is in meaning, not syntax. `DirectExecutor` has to run callbacks on the completing thread the way `InlineExecutor` did, or mapping would quietly move to another thread. `span.attach` has to keep the span tied to the future's completion the way `attachFuture` did, so closing right after the try still leaves the async part traced. I still need to check both in their definitions. I also need to confirm `TraceSection.begin` returns a `TraceSpan` here, since `SearchStreamProvider` assigns it to a `ScopedResource`. The imports for `TraceSection` and `DirectExecutor` must be present. Once every caller has moved, any remaining uses of `Tracing` and `InlineExecutor` in files not yet reviewed should move too, so the old helpers can go.

A test should stub the backends and check three things for each switch case: the right mapper's output comes back, the transform runs on the completing thread, and the span is opened with the expected name and closed exactly once on both the success and the throwing path. On the throwing path, a failure from `close` should show up as a suppressed exception on the rethrown original.